The app's font setting arrives in the app data as a lowercase name such as "default" or "dubai", but `FontType` maps those names through an unclear `DisplayTypeMapping` annotation that Gson does not read. The font therefore probably does not parse from JSON, and the lowercase names should deserialize to the right constants.

Right now each `FontType` constant carries its lowercase name through `q8.DisplayTypeMapping`. It is unclear what that annotation is. Gson ignores it, so when `AppData.appFont` reads "app_font": "default", Gson probably tries to match "Default" by constant name, fails, and leaves the field null. The other enums that sit beside it, such as `ScreenType`, `AssistantBarType`, `TabBar.TabBarDesign` and `DeepLinking.DeepLinkType`, already use Gson's `@SerializedName` with lowercase values. Using the same annotation here keeps the mapping in one place. A custom type adapter would also work, but it is heavier and would not match the rest of the code.

The plan is to swap the annotation and import, keep the same five strings, and update the doc comment. I still need to check whether anything else reads `DisplayTypeMapping` at runtime, for example to get a display string, because that code would now get nothing. A test should check that each of "default", "apple", "dubai", "estedad" and "amazon" maps to its constant, and that an unknown name gives null.